The sticker panel's × button and menu dismiss still rely on two small sticker-only menu callback classes in the `menus` package. Those classes are being folded into the app's shared callback classes, so the panel must stop referencing them. From the user's side nothing should change: × still opens the sticker menu, and dismiss still closes it.

Today `StickerPanel` builds `onRemove` as an `OpenStickerMenu(sticker, menuState, 23)`. It rebuilds it only when `stickerChanged` is true or the slot is still `empty`, and it stores it with `qVar2.p0`. `dismiss` is a `CloseStickerMenu(menuState, 24)` that is created once, with no change check. I want to switch both to the shared callback classes, `MultiTask` and `StateResetter`, and keep the same arguments and the same tags 23 and 24. The integer tag probably selects the branch inside a multi-purpose callback, which is why I keep it rather than write new dedicated classes. I still need to confirm that 23 in `MultiTask` opens the menu for this sticker and 24 in `StateResetter` clears `menuState`. Both classes must also be usable as `dt.a_2`, because `onRemove` is passed to `Widgets.tappable` through that cast and `dismiss` is cast to it too.

The memoization conditions stay exactly as they are, and so does the rule from the comment that × never deletes the sticker; deletion happens only through the Delete Sticker menu action. Other places that use the old `menus` classes probably need the same swap, and that still needs a look. A test should check three things: tapping × opens the menu without removing the sticker, dismiss resets `menuState`, and the handler is reused across recompositions unless the sticker changes.